Several Robolectric test classes each start and stop the stub media server (built on the stubs/server/library folder) by hand in their own @Before and @After methods. Some also register their own LocalBroadcastManager receiver to collect page messages. This setup is copied from class to class and has already begun to drift: the player bridge test uses a shared rule, while the download, camera and sync tests still do it themselves. Every server-backed test should get the stub server and the page-message capture in one uniform way, so new tests stay short and lifecycle mistakes are not repeated.

Right now DownloadTest holds a MediaServer field. It builds it from new File("stubs/server/library") in a @Before method, starts it, and stops it in an @After method. CameraTest and SyncTest do the same. They also register an anonymous BroadcastReceiver for "es.prilevel.tv.ACTION_SEND_MESSAGE" and add each message to a CopyOnWriteArrayList. PlayerBridgeTest already uses a ServerRule and calls server.signIn(app), so the pattern exists but only part of the suite follows it.

I want every class to declare the server as a JUnit @Rule, next to the existing AppRule. Start and stop then belong to one place, and no class can forget the teardown. I'm keeping the rule thin: it exposes the underlying MediaServer as a field rather than wrapping each method. Call sites therefore become server.server.getUrl() and server.server.getServerId(). That reads a little awkwardly, but it keeps the rule from mirroring the whole MediaServer API.

The page-message receiver goes to app.pageMessages() on AppRule, which hands back the live list. The camera and sync tests assign it in their remaining @Before, and the player test assigns it before app.start(). CameraTest still needs its @Before for the MediaStore content provider, and SyncTest still needs one to open the database. Those methods stay, with names that describe what they now do. DownloadTest drops @Before and @After entirely, plus the now-unused imports.

Rule ordering needs a look. AppRule and ServerRule are both field rules, so their relative order isn't guaranteed. That is probably fine, because the server doesn't depend on the app. The tests themselves should pin down the behaviour. The download must still match the library file byte for byte, and the refused download must still land in getCurrentDownloads() with the expected local filename.